In the experience detail screen's share dialog, the WeChat Moments and Yixin Moments branches each build their share parameters in a local variable named turnInParams. That name does not say which platform the object is for, and it reads as though it were copied from some other share case. This makes the branches hard to tell apart when reading or debugging them. Each branch's parameter object should have a name that says which platform it targets. The title, text, image, link and error handling of both shares must stay exactly as they are.

Today the share dialog in ExperienceDetailActivity handles selections with a switch. Case 1 creates a WechatMoments.ShareParams and case 2 creates a YixinMoments.ShareParams, and both assign it to a local called turnInParams. Each branch sets the share type to Platform.SHARE_WEBPAGE. The title comes from experience.getTitle() and the text from experience.getUsername(). The image is the user's avatar URL when it is not null, otherwise a fixed default avatar. The URL is the blog detail address plus experience.getId(). The branch then gets the platform from ShareSDK, attaches a PlatformActionListener, and calls share with the params. Any exception shows the "分享失败" toast.

There is no functional bug here. Each case body has its own braces, so the two turnInParams variables are separate scopes and do not collide. The trouble is readability. A name like turnInParams gives no hint that one object is for WeChat and the other for Yixin. It also suggests the block was pasted from another case, probably case 0, which makes mistakes easy during later edits.

The fix is to rename the local in case 1 to wechatParams and the one in case 2 to yixinParams. That matches the existing platform variables, wechat and yixin, so each branch reads consistently. Every use inside each branch changes too: the setters, including the image setters on both sides of the null check on the avatar URL, and the final share call. I considered pulling the shared field setup into a helper that fills any Platform.ShareParams, since the two branches differ only in params type and platform name. That is a larger change and goes beyond the clarity fix asked for. I am leaving it for later and keeping this a plain rename. The listener bodies, the default avatar URL and the detail URL stay unchanged.

Nothing outside these two case blocks needs to change. The names are block-local, so no other method or file can reference them. The one thing to check is that no use inside either block is missed, such as the share call that comes after the listener setup. A leftover turnInParams would fail to compile, so the compiler catches that.

There is no logic to test. A quick manual check is enough: picking WeChat Moments and then Yixin Moments from the dialog should still send the same title, text, image and link. When the avatar URL is null, the default avatar should still be used. A share failure should still show the toast.